The repayment rate screen takes its padding and spacing values from a holder whose name, `bna`, says nothing about what it holds. Other screens, such as the refund confirmation and the shared content column, use a separate `Spacing` holder for the same kind of values. Anyone reading the layout code cannot tell which holder is the real source of design spacing, or whether the two can drift apart. There should be one clearly named place for these dimension values, and this screen should use it. The screen must render exactly as it does today.

The repayment rate screen builds its scrolling column from the caller's modifier. On top of that it adds a vertical scroll, then horizontal padding from `bna.b()`, then top and bottom padding from `bna.d()` and `bna.f()`. The column's vertical arrangement uses `ky.h(bna.f())`. Inside the sheets, the rate field's modifier gets horizontal padding from `bna.b()`. Both the primary confirm button and the tertiary chat button are padded with `bna.b()` and `bna.a()`. So every spacing value on this screen goes through `bna`, and the file imports `unnamed.bna` for that reason.

The problem is naming and duplication, not behaviour. `bna` does not say that it holds spacing dimensions. Other composables, such as the refund confirmation and the content column, pull their equivalent values from a `Spacing` holder. The alert dialog uses `bna` in the same way this screen does. That leaves two names for one concept. I am bringing these under a single holder called `Dimens`, and this file is one of the callers that has to follow.

The simplest form of the change keeps the accessor names this file already uses, `b()`, `d()`, `f()` and `a()`, and changes only the owning type from `bna` to `Dimens`. Other callers use differently named accessors on `Dimens`, such as `getDp16()`. I could switch this screen to those as well. However, I do not want to assume which `bna` accessor matches which dp value just from where they appear. A wrong mapping would quietly change the layout. Renaming only the receiver keeps each call site pointing at the same value it reads now. The import changes to match: `unnamed.bna` goes and `unnamed.Dimens` comes in. Nothing else in this file needs to change. The scroll state, the `true` enabled flag on `verticalScroll`, the modifier order with the caller's modifier first, the `ys5` keyboard options, and the button variants and callbacks all stay as they are.

I have to watch the padding argument positions. In the outer `f.j` call, the values go into the second and fourth slots with mask `5`. In `f.h`, the value is the horizontal argument with mask `2`. In `f.g`, the order is horizontal then vertical. Because I am swapping only the type name, each argument stays in its slot, so start, top, end and bottom padding do not change. The arrangement spacing still uses the same value as the bottom padding, just as it does now with `bna.f()` in both places.

Other files must change in the same step. `Dimens` has to exist and expose `a()`, `b()`, `d()` and `f()` with the current values. The alert dialog also moves from `bna` to `Dimens`, and the `Spacing` users move to `Dimens` getters. Any remaining references to `bna` anywhere in the project still need checking. If `bna` is removed or renamed, any caller I miss will fail to compile, which at least makes it hard to miss.

For tests, what matters is that rendering stays the same. A screenshot or layout test of the repayment rate screen should show identical outer padding, column item spacing, and padding on the rate field and both buttons, compared with before the change. It is also worth asserting the actual dp values returned by the `Dimens` accessors this screen uses. That would catch any case where the consolidation accidentally changes a value instead of just its home.